The photo capture screen can leave users stuck or crash. If saving the picture fails, the screen stays open but the shutter button stays disabled and the preview is frozen, so the only way out is to leave and come back. If the camera surface goes away during the one-second wait before the shot, the app crashes. Pictures whose width and height are nearly equal also crash while being cropped. A failed save should let the user simply try again. A lost camera should not crash the app. Near-square images should crop cleanly. The save should also never leave the output file open.

Today the handler only reacts to message 1001. It puts syPath into the result intent and finishes. Message 1002, which is sent when saving fails, drops into the default branch and does nothing. onViewClicked makes takePhoto unclickable before it posts the delayed shot, and nothing ever makes it clickable again. After camera.takePicture the preview is stopped. So a failed save leaves a frozen frame and a dead button. I want 1002 to undo both. It should restart the preview, but only if camera is still non-null, since the surface may have been torn down by then. Then it should set takePhoto clickable again.

The delayed Runnable calls camera.takePicture with no check. If the surface is destroyed within that second, camera is null and the call throws. I could try removing the callback when the surface is destroyed. But a null check inside the Runnable is local and covers every path that nulls camera. When camera is null it also needs to re-enable the button and return, or the user faces the same dead button as in the failed-save case. I also need to rewrite the Javadoc on onViewClicked. It currently says only one picture is taken per screen, and that stops being true. The button now stays disabled only until the picture is saved and the screen closes, and a failed save or a lost camera enables it again.

In the crop, the start coordinate is offset minus 10, along x for landscape and along y otherwise. The comment already admits that when width and height differ by less than 20, this goes negative. Bitmap.createBitmap then throws IllegalArgumentException, and the surrounding catch only handles OutOfMemoryError. I could widen the catch. But that would silently skip the crop and rotation for exactly the images that should work. Clamping the start with Math.max(0, offset - 10) keeps the intended shift when there is room and pins it to the edge when there isn't. offset is probably half the size difference. With a start of 0 and a side equal to the shorter dimension, the region still fits inside the bitmap. I'll clamp both branches the same way and replace the stale comment.

In the save path, compress and flush run before close with no protection. If either throws, oStream is never closed. Wrapping those two calls in try with close in finally fixes that. The exception still propagates, so it still reaches whatever currently sends 1002, and the recovery above still triggers.

There is a small cleanup in surface setup. setPreviewDisplay is called with this.holder rather than the holder the callback receives. Using the parameter ties the preview to the surface that was just created. They are probably the same object, but the parameter is the one that is guaranteed to be current.

A test should pin down these cases. First, a forced save failure: after 1002, takePhoto must be clickable again and startPreview must have been called, with no crash when camera is null at that point. Second, a click followed by surface destruction within the delay: there must be no exception and the button must end up clickable. Third, cropping bitmaps whose dimensions differ by less than 20, in both orientations, including exactly square: each must produce a square result without throwing. Fourth, the normal path must still return filePath with RESULT_OK and finish.